The bank, recipient and edit payee forms now place their included sections (SWIFT details, intermediary SWIFT details, foreign-resident details) inside a container one level below the root layout. The layout test still expects each include's root to be a direct child of `rootLayout`, so it no longer matches the forms. It should confirm that each include still sits within the form's root.

Right now `bankFormBindsBothSwiftLayouts` and `recipientAndEditFormsBindTheirIncludes` assert that `getRoot().getParent()` of each included binding is the form's `rootLayout`. Since the forms were restructured, each include's direct parent is an intermediate container, and that container is the child of `rootLayout`. The assertions therefore compare against the wrong view. The recent tab in the pay-transfer list layouts got the same nesting, and its test is being updated in the same way. The search recipients check there keeps its single `getParent()`, so that layout probably still holds its empty state directly.

I could loosen the check to "some ancestor is `rootLayout`". I'd rather keep it exact and walk up `getParent().getParent()`. That way the test still pins the depth, and a further unexpected wrapper or a move out of the form would fail it. The `assertNotNull` on `swiftCodeInput` and the inflation calls stay as they are. The test should pin that `swiftDetails`, `interSwiftDetails`, `foreignResidentLayout` and the edit form's `interSwiftDetails` each sit exactly two levels below their form's `rootLayout`.